The data-access helpers BDInsert, BDSelect, BDUpdate, BDDelete and BDParameterizedList are reached through an accessor called getInstance_2(). It is unclear why it carries that suffix, and it does not match the usual getInstance() that DBConnectionFactory already uses. Every caller, including the audit logging code, the identity and survey services, and the CRUD test, has to use this odd name. All callers should obtain these helpers through getInstance(), consistently across the project. Behaviour must not change: the same inserts, selects, updates and deletes run on the same connections, in the same order.

In this logging class, every database call goes through getInstance_2() on one of the BD helpers. insertLog fills setSonra and inserts the LogForm, then reads getLogId(), which the insert sets from the sequence. updateLog and deleteLog call BDSelect.selectByKey(o) to capture the before image before writing the log row. deleteLogRecord deletes by key on a caller-supplied Connection. The static log overloads insert a LogForm built by prepareLogForm(null). None of this logic needs to change. Only the accessor name through which the helper singletons are reached changes.

The need is consistency. getInstance_2() is the only way these classes are reached in the code I'm touching, and it differs from the getInstance() convention used by DBConnectionFactory. I could leave getInstance_2() in place and add a getInstance() alias beside it, but two accessors to the same helper would invite mixed usage. I would rather move every call site to getInstance(). Whether the old accessor then goes away is decided in the helper classes themselves, and I still need to check those so the new name resolves to the same instance the old one returned.

The replacement must be exact so that ordering stays as it is. In updateLog and deleteLog, selectByKey must still run before the log insert. In the update case it must also run before the caller changes the row, or the before image equals the after image. If the key is missing, old is null and toString throws, and I leave that as it is. I must keep the overloads taking a Connection, such as deleteByKey(frm, conn) here and insert(form, connection) and deleteByKey(form, connection) in SayfaAnketService, so those statements still share their caller's transaction. The same rename applies elsewhere: the second LogEngine with identical calls, KullaniciKimlikService and IsciKimlikService (both use an update-then-insert-if-zero pattern), SayfaAnketService, and BDCrudTest. I also need to search the rest of the project for any remaining getInstance_2 callers.

BDCrudTest should keep checking the same behaviour through the new accessor. The insert on a connection must fill logId from the sequence. selectByKey must return the stored row with the formatted date "01/02/2026 10:20:30" and the lower-cased table "s_il". The update must report exactly 1 row. The parameterized list for that date range must return one entry. If these pass unchanged, the rename has not altered behaviour.